The invitees adapter wires its name comparator and its section-header check listener through opaque helper objects, UtilityThrowers(3) and ActivityCallbackDispatcher2(this, 10). Each picks its behaviour by an integer code, which makes the sort key and the click handling impossible to follow or change safely. Both should read directly from the adapter, and the imports of those helpers should go.

Right now inviteeComparator is a LocaleTextComparator built with new UtilityThrowers(3). That object probably supplies the text to compare, picked by its integer code, so nothing in the adapter says which text invitees sort by. The override then breaks ties by kind and then gid. sectionCheckListener is an ActivityCallbackDispatcher2 built with this and 10. It is unclear what 10 dispatches to, and the likely target is the adapter's section-toggle logic. I'll give the comparator a method reference to a static getNotNullDisplayName on BaseInviteesAdapter, and make the listener this::toggleSectionSelection.

To make that work, getNotNullDisplayName has to exist as a static that takes an Invitee and never returns null, and toggleSectionSelection has to match OnCheckClickListener's signature. I still need to check whether both exist already or need to be added. Once nothing else uses UtilityThrowers and ActivityCallbackDispatcher2, they can probably be deleted. A test should pin down three things. Invitees with a null display name still sort without throwing. Equal names fall back to kind, then gid. A section-header check toggles the selection for that whole section.